On the order pay page, the channel buttons (Alipay, WeChat Pay, balance and points, plus the main button that picks Alipay or WeChat Pay) should start payment with the chosen channel through the pay listener that the base pay activity implements. Today the page's binding still reports these taps through the old channel-click callback. That probably no longer matches the listener contract the new pay activity works with. Until the binding and listener agree, a tap on the pay page either fails to build or never starts the pay flow for that order.

The pay page's binding handles several click ids. The main button checks that the view model is not null and, if `canPayByAlipay()` is true, sends "alipay", otherwise "wxpay". Each of the other buttons sends a fixed channel string: "alipay" and "wxpay" (two handlers each), "balance" and "marks". Every handler first checks that its listener is not null. All of them call `onChannelClick(viewModel, channel)`. The base pay activity implements `PayViewModel.PayListener`, and its flow posts the order's pay command: balance and points are paid at once, and wallet channels go through the charge route. So a tap on the page means "pay now with this channel". That is what the listener needs to hear, not a bare selection event.

I could keep `onChannelClick` and add a separate pay method next to it. But that leaves two entry points for one user action, and the activity would have to pass one to the other. Instead I point every handler at `onPay` with the same view model and channel string. The channel strings, the null checks and the Alipay/WeChat choice stay exactly as they are. Only the method called on the listener changes. The listener interface in `PayViewModel` has to declare `onPay` with the same parameters. I still need to find and update any other code that calls or implements `onChannelClick`.

Edge cases stay as before. A null listener means nothing happens. On the main button, a null view model skips the call completely, so no channel is sent. A test should check that each click id calls `onPay` exactly once with its channel string. It should also check that the main button sends "alipay" when `canPayByAlipay()` is true and "wxpay" when it is false, and that no call is made when the listener is null.